Several handlers in this activity write a short value to a file through a FileWriter, such as a number followed by a fixed suffix or a process name followed by a code. The writer is never closed. Buffered text may never reach the file, so whatever later reads these files can find them empty or stale. Each open also holds a file handle that is never released while the activity keeps running. After each write, the text should be on disk when the handler finishes, and the handle should be released.

Each of these blocks follows the same pattern. It assigns a new FileWriter over the target file, which truncates it, appends a value concatenated with a fixed numeric suffix, and catches IOException to print the stack trace. Examples are px + "2492", handsomeBoyDay + "2208", processName + "159" and yearTimeStr + "5784". There are twenty of these sites, some at the top level of a handler and some nested deeper inside inner blocks that work with processName. None of them calls flush or close after append.

That is the cause of the problem. FileWriter encodes characters into an internal buffer and only pushes bytes to the underlying stream when that buffer fills, when flush is called, or when the writer is closed. The payloads here are only a handful of characters, so they almost certainly sit in the buffer. Unless something else flushes them, they never land in the file. What a reader sees is then an empty file, because the open truncated it. Each unclosed writer also keeps its descriptor until garbage collection gets to it, and that may be a long time in an activity that repeats these writes.

The fix I am choosing is to call fileWriter.close() right after the append, inside the same try. close flushes before it releases the stream, so one call handles both the lost data and the held handle. Any IOException it throws goes to the existing catch. There are also two broader rewrites: try-with-resources, or a finally block that closes the field-level fileWriter. Either one would restructure twenty blocks that currently assign to a shared fileWriter variable declared outside the try, and would change the code's shape well beyond what this problem needs. A single close per site keeps each block recognisable and the edit uniform.

There is one edge case to be clear about. If append itself throws, control jumps to the catch and close is skipped, so that path still leaves a writer open. I am not changing that here, and it still needs a look. In the normal path, the truncating open and the concatenation format stay exactly as they are. The comments spell out that format: "2.252492" with no delimiter, and "null159" for a null process name. This change does not touch it, and the stored text keeps the same format as before.

Nothing else in the file needs to change with this, as far as the writes go. The readers of these files are probably elsewhere in the project, and it is worth checking that none of them relied on reopening the same FileWriter instance. That seems unlikely, because every site creates a new writer each time. Because fileWriter is reused across sites, closing it after each use also means a later site never sees a stale open writer from an earlier one. Each site already reassigns it before use in any case.

A test should trigger each handler and then read the file back, asserting its exact contents. For a px of 2.25, the first site should leave "2.252492". For a null process name, the processName sites should leave "null159", "null607" and so on. The test should also assert that a second write replaces the first rather than appending, so that the truncating open is confirmed to behave the same as before.